The order repository's methods for placing orders have names that read like lookups: fetchOrder, getOrderDetail, getOrderStatus, getOrderSnapshot, getOrderRecord, getOrderBrief, getOrderExtra and getOrderLite. Each one actually creates a new order of one specific kind, such as truck, taxi, rider, move, express, special, or a charter on the express or special service. Callers cannot tell from the name which vehicle type an order goes to, or that an order is being placed at all. Each operation should be named for the kind of order it creates. Behaviour and parameters must stay exactly as they are.

In the caching repository, each of these eight methods takes an OrderRequest and hands it straight to localStore under the same name, returning Observable<OrderEntity>. Behind that, the data source sends the request to a specific API. fetchOrder goes to the truck calls. getOrderDetail uses orderApi, which takes latitude before longitude. getOrderStatus sends a charter through specialApi.addRental, and getOrderSnapshot sends one through expressApi.addRentalOrder. getOrderRecord goes to riderApi and getOrderExtra to moveApi. getOrderBrief and getOrderLite, judging by where they sit, probably create express and special orders, but I still need to confirm that in the data source. None of these names says that an order is created or which service receives it. The booking test shows the cost of this: choosing between fetchOrder, getOrderRecord, getOrderExtra and getOrderDetail by CarType is unreadable.

I will rename each method to say what it creates, and I will do it at every layer at once: the OrderRepository interface, the caching class, the data-source class, and probably its OrderDataSource interface too. I considered keeping the old names as deprecated forwarding wrappers. I decided against it because every implementer, including the OrderRepositoryImpl stubs that just return null, would then have to carry both sets of methods. I also considered one create method that switches on CarType. I rejected that as well, because the per-type differences live in the data source: realtime versus appointment branches, the lat/lng order for orderApi, and the floor fields for move orders. Merging them would change signatures rather than clarify them.

This must stay a pure rename. Argument order, the realtime branches, and the coordinate order must not move. Several comments in the data source refer to sibling methods by name. The express charter comment says "same fields as getOrderStatus", and the rider comment mentions fetchOrder. Both need to point to the new names, or they will mislead the next reader. The OrderRepositoryImpl stubs change only in name. Any presenters or other callers that use the old names still need a look, because they will stop compiling once the names change.

The booking test in LineBooking picks a method by CarType and places an order. It should call the renamed methods and still get back a uuid for truck, rider, move and the default taxi path. That pins down that those four types still get an order back from the backend.